In the property-choosing popup, the struck-through original price replaces every paint flag on the text view, so anti-aliasing and any other paint settings are lost and the price can render jagged or look wrong. The strike-through should sit on top of the existing text styling, not replace it.

In ChoosePropertyPopupWindow, the original price is shown with a strike-through in two places. One is when mDish.hasOriginalPrice() is true during setup. The other is later, when mOriginalPrice is greater than mPrice. Both call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_original_price's paint. setFlags overwrites the whole flag mask, so flags such as anti-alias, which the TextView probably sets by default, are cleared. That is why the crossed-out price can look different from the text around it.

The fix is to OR the strike-through bit into the current flags in both places. Because it is a bitwise OR, doing it again when the view is updated is harmless. I am not adding code to clear the flag on the GONE branches, because a hidden view does not need it cleared. A test, or a manual check, should confirm that after either path the paint still keeps its earlier flags, for example anti-alias, and also has STRIKE_THRU_TEXT_FLAG set.